The font-embedding code for Type 1 fonts declares its file stream and its two readers under type names that say nothing about what they do: IntEnumTypeA, PresetDashStyle and SixValueEnum, imported from a lowercase io package. Anyone reading the PFB-handling code, or the helpers that share these readers, cannot tell a binary reader from a text reader from a file stream. These declarations should use the real stream and reader types, so the code reads for what it does. Behaviour must not change: the same file opens, is read the same way, and fails the same way when missing.

When a font entry has embedding set to 1, the writer opens fe.fontFilePath through a type called SixValueEnum, with arguments 3 and 1, and catches FileNotFoundException to throw an IllegalStateException saying "Resource file not found:". It then wraps that stream twice: once in PresetDashStyle, kept as textReader, and once in IntEnumTypeA, kept as pfbReader. Later it disposes both readers, reopens the file the same way, and wraps it again before building PfbState and PfbSegments. The names are unclear. From how they are used, they are plainly a file stream, a text reader and a binary reader; PfbReader.readSegmentLength even calls readInt32 on the IntEnumTypeA.

The fix is to point these declarations at the proper System.IO types: FileStream, StreamReader and BinaryReader. I keep the constructor arguments as they are, including the 3 and 1 passed to FileStream, and I keep the dispose calls and the second open, so only the types change. I do not plan to rename the variables, since pfbStream, textReader and pfbReader already read correctly. Aliasing the old names would only keep the confusion. I still need to check that the System.IO classes really offer the constructors and methods in use here (FileStream with a path and two ints, the Stream-taking reader constructors, dispose and readInt32), and that their signatures match the old ones.

The same types flow into PfbSegments, through its textReader and binaryReader fields, and into PfbReader.readSegmentLength, so those files have to change together with this one. Other places that read PFB data probably need the same change too. After the change, nothing should still import the old io names. A test should embed a Type 1 font from a PFB file and check that the output bytes match what the writer produced before. It should also check that a missing font path still throws IllegalStateException with the same message.